Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an SDK callback arrives. The loops use different step counts, sleeps and time limits. The push notification test's loop gives up after about five seconds. All these tests should wait in one consistent way, with a common, more generous limit.

Right now `show` in the push notification test calls `showNotification`, then loops up to 200 times. Each pass sleeps 25 ms and calls `ShadowLooper.idleMainLooper()`, and the loop stops once the shadow notification manager holds at least one notification. `HttpAsyncTaskTest`, `HttpLayerTest`, `TracerouteTaskTest` and `AntiAddictionTest` have near copies with other counts and sleeps, and `ReportTestSupport.await` is yet another copy. I'll put one helper in a shared test-support package. It idles the main looper and sleeps 10 ms per pass until a `Callable<Boolean>` holds or a deadline passes, with a 15 s default and an overload that takes the time in milliseconds. At the deadline it idles once more and checks the condition a final time. A wall-clock deadline beats a loop count because the total wait no longer depends on the sleep length.

Here, `show` just waits for the notification count to go above zero. Because `Callable.call` throws `Exception`, the `throws` clause widens from `InterruptedException`. The helper returns false rather than throwing on timeout. So when nothing is delivered, `getNotification(id)` probably returns null and the test's own assertions report the failure. The other test classes move to the helper too, and `ReportTestSupport.await` goes away, so its users need their static import pointed at the helper.